The Vimeo video cards show a thumbnail, but tapping the start button does nothing because the embed HTML the card receives is never used. Tapping start should open the video in the dedicated Vimeo video screen. The Vimeo client should also point at the configured API URL instead of relying on its default.

Right now loadThumbnail receives both thumbnailUrl and html. It only passes the URL to loadBitmap with "100x100", and its doc comment says outright that only the thumbnail URL is used. So vimeoVideoStartButton has no click handler, and the embed HTML is silently dropped. I'm wiring the button in the same place the thumbnail is loaded, because that is where the html for this particular item is in scope. The handler is a VimeoVideoStartListener that takes the view holder and the html, and it probably launches VimeoVideoActivity with that HTML. Setting the listener on each bind also means a recycled holder gets the current item's HTML and not a stale one. The comment gets updated to match.

Separately, the Configuration builder gets setBaseUrl from a new string resource, vimeo_api_url, so the endpoint lives in resources. That resource, the listener class and the activity (plus its manifest entry) still have to be added. A test should check that tapping start opens VimeoVideoActivity carrying the bound item's HTML.